The names of the shared amount and account formatters are confusing. One reads like a generic amount formatter but is used for NTD and JPY, which have no decimals. Another is named for decimals, yet the display wanted for other currencies may also need to handle empty or zero values. The account formatter's name does not say it is for bank account numbers. The formatters should have names that say what each does, and every fund confirm and result page should call them by those names. What is shown on screen should not change.

In the forward-amount confirm page, bindItemValue sends payAcnt, revenueDeposit and trustAcnt through AmountFormatter.formatAccount. For the amount row it checks requestFI000405.currency. If the currency is neither NTD nor JPY it uses formatDecimalAmount, and otherwise it uses formatAmount, then puts the currency code in front and appends "元". Those names hide the difference. "formatAmount" says nothing about producing a whole-number result, and "formatAccount" could mean any account. Someone reading the NTD/JPY branch has to lean on the nearby comment to know which path drops decimals.

I am moving this page to names that describe the intent. Account numbers use formatBankAccount. The NTD/JPY path uses formatIntegerAmount, and the other-currency path uses formatAmountOrZero. As I understand it, that last name means the formatter probably falls back to a zero value for empty input, and I still need to confirm that in AmountFormatter. I am keeping the branching exactly as it is: the same currency test, the same "currency + space + value + 元" layout, and the date and rate branches untouched. That way only the formatter identity changes. The renames live in AmountFormatter itself, and every caller has to move together, or the build breaks. That covers the forward-amount result, once-purchase result, and forward-convert confirm and result pages, including the fee and outUnit rows there. I also need to search for any remaining callers of the old names.

The existing comments that mention formatAmount and formatDecimalAmount will be out of date and should be updated. A test should confirm that an NTD or JPY amount shows no decimals while a USD amount keeps them, for example "USD 1,234.50元" against "NTD 1,234元". It should also check that payAcnt and trustAcnt render exactly as before, and what an empty amount shows for a non-NTD currency.